The cash deposit details dialog no longer builds against the rest of the module. It still calls an injection entry point, binding view names, a view model loader, an adapter method and translation fields that the current dependency-injection component, layout binding, details adapter and translation model no longer offer. The fragment needs to work again with what those pieces provide today. When it opens, it should list the transaction rows from its arguments and show the cancel and confirm button labels and the subtitle from the loaded translation. Otherwise the cash deposit confirmation step cannot be built or shown.

Today the fragment injects itself in onCreate through CashDepositDi.daggerLibComponent.init(this). It then reaches its views through a binding property as rl, btnCancel, btnConfirm and tvSubtitle. It starts loading with loadConfirmTransactionTranslation, hands the rows to adapter.submitList, and reads cancelButtonText and confirmButtonText from the translation. None of these line up with the surrounding code any more. I need to change the fragment to match that code, not bring back the old names, because other screens probably already rely on the newer API.

For injection I am giving CashDepositLibComponent a member-injection method for this fragment, next to the ones for the other fragments, and calling it through CashDepositDi.component(). That call has to stay in onCreate. The comment there explains that the view model is created lazily and first reads the lateinit factory in onViewCreated, so injecting any later would crash. The generated component also has to serve the view model this screen uses, which is probably TransactionInfoViewModel. If a class is missing from the map, the shared factory cannot build it. So I add a put for it and raise the builder size from 3 to 4, because the comment there requires the size to match the number of put calls. Views are reached through getBinding() as detailsList, cancelButton, confirmButton and subtitleView. The view model call becomes getConfirmTransactionTranslation, and rows go through adapter.accept.

The translation mapping needs care. I am assuming buttonLabel1 is the cancel text and buttonLabel2 the confirm text, and that order still needs checking against the translation source. Otherwise the behaviour stays the same. The divider code is untouched, two observers still watch the same LiveData, and rows are rebuilt only while arguments are present. A test should check three things: creating the fragment injects the factory without a lateinit failure, the rows from KEY_TRANSACTION_DATA reach the adapter, and each button shows the intended label.